The EPG service's intent queue sometimes stalls. A request such as clearing programs, clearing everything, cancelling, or fetching categories that are already loaded finishes immediately, but the queued requests behind it never run. The same happens when a program fetch finds no channels that need EPG, and when the category list fits on one page. Each command should hand control to the next queued intent once it is done, whether it did its work synchronously or through a task. The service also has to compile against the reworked channel holder, channel model and generic HAL task base.

The service runs one queued intent at a time. A command either starts an async HAL task, and the task's completion callback moves the queue forward, or it finishes on the spot and calls runNextInQueue itself. Several branches do neither. CLEAR_PROGRAMS only calls clearEPG. CLEAR cancels and clears. CANCEL only calls cancelAll. FETCH_CHANNEL_CATEGORIES calls fetchChannelCategories, and that starts nothing when a category task is already running or the category list is already filled. In the program fetch branches, when selectChannelsNeedingEpg returns nothing, or the outer check in FETCH_PROGRAMS_FOR_DATE_AND_CHANNEL_LIST fails, no task starts and nothing moves on. Each of these leaves later intents stuck until some unrelated task happens to finish.

The fix goes at the end of each synchronous branch: call runNextInQueue. For FETCH_CHANNEL_CATEGORIES I can't call it unconditionally. If a category task has just started, its callback will continue the queue, and a second call here would run two intents at once. So after fetchChannelCategories I check isTaskRunning for the category task id and continue only when no task is in flight. Moving the decision into fetchChannelCategories is another option, but FETCH_CHANNELS also calls it alongside fetchChannels, so the caller has to decide.

The category callback has a related bug. It chains CategoryDataTask when there is a next link, and it also returns false when there isn't one. As I read the comment there, returning false means the queue waits for the last page. On a final or only page, it still returns false and falls into no completion handling, so the queue never advances. I'll move the return inside the next-link block. Without a next link, control falls through to the shared completion path after the when, which probably advances the queue the way the other task ids do. I still need to confirm that the fall-through does exactly that.

The rest is adaptation to types that changed elsewhere. ChannelMediaHolder now exposes functions, not Java-style getters, so the calls become isChannelListLoaded(), isChannelMapLoaded(), getChannelMediaList() and getInternalChannelCategoryList(). ChannelMedia's search time stamp is set through setCurrentProgramSearchTimeStamp. AsyncHALContentTaskBase is generic now, as the delete and form tasks show, so the task list and registerOnFinishedListener use a star projection. The callbacks interface declares callbackContext as a property, so the override becomes a getter. The holder's intentQueue is typed to Intent now, which should tighten what pollFirst and pollLast return. I'll check that nothing else puts non-intents there.

There are edge cases. CLEAR and CANCEL call cancelAll before moving on. Tasks cancelled that way should not also fire completion callbacks that call runNextInQueue, or the queue would advance twice. I need to look at how cancelled tasks report back. Running the next intent right after CLEAR also means the channel list is unloaded. A deferred command then takes the head-of-queue path in onStartCommand and starts the channel load, and that looks intended.

Tests should cover these cases. Queue CLEAR_PROGRAMS, CANCEL or CLEAR followed by another command, and check that the second one runs. Queue FETCH_CHANNEL_CATEGORIES with categories already loaded, and check the next intent runs once. Run it while a category task is active, and check the queue does not advance early. Answer a category request with a single page and then with two pages, and check the queue moves on only after the last page. Run a program fetch where every channel already has EPG, and check the queue is not left waiting.